Tapping the study button on an item in the CA list is meant to open that item through the list's listener. Right now the click handler cannot get from a view holder back to its adapter or its bound position. The tap should reliably deliver the tapped item's model to the hosting fragment.

Today CaViewHolder only holds its views. The constructor wires studyLayout to a ClickHandler and shareLayout to a MultiClickListener, passing the holder itself. ClickHandler casts that object back to CaAdapter.CaViewHolder and reads adapter.listener, adapter.caList and g(). None of these exist on the holder, so the click path cannot resolve the adapter or the position. I am giving the inner holder a public final adapter field set to CaAdapter.this, plus a small g() that returns getAdapterPosition(). Exposing the adapter is simpler than passing the listener and list into each handler separately, because the holder is already the object those handlers receive.

The handler still guards against a position of -1, which getAdapterPosition returns when the item has been removed or a full data set change is pending. It also guards against a null listener. On the handler side the list read changes from items to caList, so I should check that the adapter's list field really has that name and is reachable. A test should tap an item and check that the model at that position reaches the listener. A second test should check that nothing happens when the position is -1 or the listener is missing.